When the layout is missing an expected view, QuestionnaireDialog and the other screens and view holders in the chat UI look up their views with a nullable lookup. They then fail later, far from the cause, or fail silently. Required views should fail right away, at lookup, with a clear error naming the missing view.

In QuestionnaireDialog the error view, the items view, the progress bar and the reload button are all fetched with findViewById. That returns null when the id is absent from the inflated layout. The null gets assigned into fields that are treated as present. A layout mistake then probably shows up as an NPE somewhere downstream, or not at all. Switching these lookups to requireViewById makes the failure happen at lookup, with an exception that points at the missing id. I'm leaving the headerText lookup as findViewById here, since it goes through an apply block with trySetMovementMethod. I'd look at that separately.

The same swap goes through the other UI classes: ImageViewerActivity, ChatAttributeWrapperView, SaveChatHistoryDialog, the holders, PulseButton and FixedDateDivider. Views that a layout may legitimately omit stay on findViewById. In PrechatFragment those are chatMenu, submitPrechatButton and fileUploadView. The horizontal group in MessageWithButtonsHolder stays too, and its comment says it may be missing. requireViewById needs API 28, so the minSdk still needs a look. A test should inflate each layout and check that the required lookups succeed.